Several comments in the welfare gift section still name helpers the code no longer calls. They mention CouponActionManager and LoginHelper.requireLogin, but the row clicks go through DialogUtils. The comments should describe the real call paths so readers are not sent looking for the wrong code.

GiftGroupViewHolder's KDoc says the holder is the login, coupon and log-entry callback for CouponActionManager and LoginHelper. The row-click comment says each row passes its gift and view to LoginHelper.requireLogin. The click listener itself calls DialogUtils.showGiftDialog(false, gifts[0], firstItemView, this), so the comment contradicts the line right below it. The KDoc's helper names have probably drifted the same way. WelfareManager is likely the right partner for the coupon and log-entry side, but I want to check that before naming it.

This is a comment-only fix. I correct the names rather than delete the comments, because the point about passing this holder as the listener is still useful. The same kind of stale wording shows up in sibling files, such as the claim area in CouponSectionHolder, so I fix those alongside. Nothing changes at runtime, so there is no behaviour for a test to pin down.